The shared network callback that every API request goes through is written against types and methods with unclear names: an interface called `f_2`, `call.T()`, `response.g().B()`, `response.d().F()`, and similar. Nobody can read or safely maintain it. It also no longer lines up with the API client, which is moving to the standard Retrofit/OkHttp types. I want this callback written against Retrofit's public callback, call and response API, with Gson and Logger under their usual names. Success, business-error, server-error and network-failure handling must behave exactly as it does today, so callers notice no difference.

Today the callback implements `f_2<BaseRespModel<T>>` and overrides `onFailure` and `onResponse`. Reading how the members are used, `call.T()` is probably the cancellation check. `response.g().B()` is probably the raw HTTP status, `response.g().I()` the status message and `response.a()` the parsed body. `response.d().F()` is probably the error body read as a string. `f.i.a.f_2.b` seems to be a log call, and `new f.e.a.f_2().j(...)` seems to be a JSON parse into `BaseRespModel`. The branching built on these is sound. A 200 response with model code 0 goes to `onSuccess`, a 200 with any other code goes to `onFail`, and a missing body becomes an `onFailure`. For a 500, the error body is parsed, codes 100000004 and 100400004 go straight to `onFail`, and any other code is wrapped as a `RuntimeException`. Failures are mapped to user-facing strings by exception type.

The need comes from the API client, which is switching to `Retrofit`, `OkHttpClient` and `GsonConverterFactory`. This callback is handed to the calls that client creates, so it has to implement Retrofit's own `Callback` with `Call` and `Response`, or the two will not fit together. I considered keeping the unclear names behind thin adapters, but that keeps the unreadable surface and adds a layer for nothing. A direct rename onto the library API is smaller and clearer.

The mapping I intend is `isCanceled()`, `raw().code()`, `raw().message()`, `body()` and `errorBody().string()`, with `Gson().fromJson` for the parse and `Logger.d` for the log. I could use `response.code()` instead of `raw().code()`. Going through `raw()` keeps the status and the message on the same object, matching the current structure. All of the branch logic, the special codes and the messages passed to `onFail` stay as they are. This is meant to be a behaviour-preserving rename. One thing I'll keep in mind is that `errorBody()` could in principle be null, and the `IOException` catch would not cover that. For a real 500 it is normally present, but it is worth a look.

Nothing else in this class needs to change. The callers use `onSuccess` and `onFail`, whose signatures are untouched. The client and its interceptor, timeouts and converter are being moved to the same libraries alongside this. There is also a new system-property override for the API base URL in `UrlConfig`, which makes it possible to point the client at a local server.

A test should run against a local HTTP server through that base-URL override. It should pin down the following: a 200 with code 0 reaches `onSuccess` with the message and data; a 200 with a nonzero code reaches `onFail` with that code; a 500 whose body carries 100000004 or 100400004 reaches `onFail` with that code and message; and a refused connection produces `onFail(1, …)` with the unknown-host string. It should also check that a cancelled call delivers nothing.